The screen for choosing a product (and the sibling list screens) no longer lines up with the lifecycle hooks of the shared back-button base activity. Each screen reads its extras in a differently named hook and loads data in another. Each screen should follow one consistent setup order. Arguments and title come first, then list setup, then loading, and presenters should be typed to their concrete class.

Right now the activity sets the "选择商品" title and reads mChannelCode from the navigation bundle in readArguments. Its initData builds the recycler view and calls loadData(true) on the presenter. initRecyclerView is private, and createPresenter returns a bare BasePresenter<*>. The base activity probably now defines a fixed sequence. initData is for arguments, loadData is for fetching, initRecyclerView is an overridable hook, and createPresenter is typed to the presenter parameter. The other list activities are moving the same way, from odd hook names (readArguments, initArguments, initParams, initHeaderAndArgs). So I move the argument body into initData and the fetch body into loadData. I make initRecyclerView an override and narrow createPresenter to ChoiceModelPresenter.

Ordering is the part that must hold. mChannelCode has to be set before the request goes out, because a missing extra still becomes an empty channelCode. The adapter must exist before showProducts forces it non-null. I still need to check whether the base class also calls initRecyclerView itself. If it does, calling it again from loadData would rebuild the adapter. A test should pin down that the channel code reaches the first page request and that the adapter is non-null when results arrive.